The search screen's activity code is hard to read and maintain. It extends a class named e_2, enables vector compat through g_2.B(true), and sets up the toolbar and pager through calls like X(...), Q().s(true), Q().w(...) and H(). None of these names says what it does. Anyone changing the screen has to guess which AppCompat behaviour each call stands for. I want this activity, and its sibling activities and adapters, written against the real, readable AndroidX APIs, with exactly the same runtime behaviour: same toolbar, up indicator, status bar handling and search pager rebuilding.

Right now SearchActivity extends e_2, and a static block calls g_2.B(true). In onCreate it passes the binding's toolbar to X(...), calls s(true), t(true) and w(upArrow) on whatever Q() returns, and builds SearchPagerAdapter from H() both at start and in afterTextChanged. The names are unclear, but the imports sit in androidx.appcompat.app, and the call pattern matches a standard AppCompat toolbar setup. So e_2 is probably AppCompatActivity, g_2.B is setCompatVectorFromResourcesEnabled, X is setSupportActionBar, and Q() is getSupportActionBar(). On the action bar, s and t look like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w is setHomeAsUpIndicator. H() is getSupportFragmentManager(), which SearchPagerAdapter needs.

I'll rewrite each call to its named equivalent and keep the order and arguments unchanged. The point is readability, not behaviour. I'm not adding the null check on getSupportActionBar() that PopularPeopleActivity has. This screen never had one, and adding it quietly would change behaviour. The quirks stay as they are: the initial query is trimmed and the afterTextChanged query is not, the pager is rebuilt on every keystroke, and the Build.VERSION.SDK_INT >= 21 check stays. Those are separate concerns.

The rename only compiles if SearchPagerAdapter extends FragmentStatePagerAdapter rather than n. The same applies to ProfileDetailActivity and PopularPeopleActivity, where ViewModelProviders, observe, notifyDataSetChanged and addOnScrollListener replace the short names. ImageGalleryActivity's binding fields also move to galleryViewPager and positionTxt, so its layout ids probably need a look. Other callers of these short names should be searched project-wide. A test should launch the search screen and check three things. The toolbar is the support action bar and shows the white back-arrow indicator. The pager starts with the three tabs. Typing text replaces the adapter with one built from the new query.